The chat type enum names its numeric code after channels, and its lookup method has a generic name. Callers read as if they handle a channel concept rather than the chat type's own code. I want one clear, consistent naming for the code and its reverse lookup, with identical behaviour.

This spot in Chat uses the enum's integer in two places. It matches an open channel by comparing channel.getChanneltype() against type.channelType. It also puts that same integer into the intent extra "chatmessagelist_param_inquerychattype". ChatMessageListActivity then reads the integer back with a default of 0 and converts it through InqueryChatType.fromInt. I am renaming the field and the lookup together in the enum, so these call sites have to follow or the build breaks. I could keep the old field and add an alias. That would leave two names for one value, so I am doing a straight rename and fixing every caller.

The integer itself does not change, so the extra keeps the same meaning. The comparison with getChanneltype() also behaves as before. How the renamed lookup treats the default of 0 and unknown codes still needs a look. A test should round-trip every enum constant through the extra and the lookup, and check that channel selection still picks the matching channel.